Bit-depth checks across the image-processing code are written with bare numeric literals. In SmallOperations every bilevel guard compares BitsPerPixel against a plain 1 before throwing NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED. Other classes do the same with 1, 4, 8 and 24, and with 96 as the fallback DPI. The same meaning is retyped in many places, which makes the checks harder to read and easy to get out of step. I want depth and DPI comparisons to refer to one shared, named definition. Behaviour stays exactly as it is, and every accepted and rejected depth is unchanged.

In SmallOperations, the operations that work on bilevel data guard their inputs the same way. One guard handles a single image: it reads ngInImageOperations.BitsPerPixel and throws NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED if the value is not 1. The two-image operations read bitDepth1 and bitDepth2 and throw if either is not 1. After that they check that the widths and heights match. The comment above the first guard explains why the check exists: every index that follows assumes eight pixels per byte. So the literal 1 stands for "packed 1-bit image", but nothing in the code says so.

The cause is plain repetition. The same literal shows up in SmallOperations, ComponentDetection, Dilation, PageProperties, RemoveNoise, Rotator and other classes. Depths 4, 8 and 24 and the DPI fallback 96 are scattered the same way. I plan to use the shared ImageConstants holder and replace each literal with the matching named value: BIT_DEPTH1, BIT_DEPTH4, BIT_DEPTH8, BIT_DEPTH24 or DEFAULT_DPI. I considered a local static final in each class, or a helper such as isBilevel(). Both would either keep the duplication or change how the conditions read. A named comparison keeps every condition the same in structure, so each edit is easy to check.

This only works if the new values equal the old literals exactly: BIT_DEPTH1 must be 1, BIT_DEPTH4 must be 4, and so on, and DEFAULT_DPI must be 96. I will confirm that in the constants holder and not assume it. They should be compile-time int constants so the comparisons stay primitive int comparisons. I am not changing the operators, the order of the checks or the error codes. The width and height checks that follow also stay as they are. Every remaining bare depth or 96 in these packages still needs a search. A few spots, such as the mapSize == 256 check in IntensityModifier, are not bit depths and should stay literal.

For tests, I want cases that hold the current boundaries. Calling each two-image SmallOperations method with one 1-bit image and one 8-bit image must still throw NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED. Two 1-bit images of different sizes must still fail the dimension check. Two matching 1-bit images must still produce the same output as before. In RemoveNoise, a zero or negative DPI should still give the same despeckle size as 96 DPI. A 4-bit image should still be rejected there, while 1-, 8- and 24-bit images are accepted.